On the password-recovery screen, the "send code" countdown misbehaves. When the code is sent again while a countdown is already running, the timer speeds up or stacks. After the first run, the countdown also restarts at a different length than the first one. The resend countdown should tick once per second, last the same length every time, and not be restarted by a success callback that arrives mid-countdown.

Right now `sendCodeSuccess` always sets the button text, disables `textSendCode`, and posts a delayed message to `timeHandler`. Each of those messages decrements and reposts itself until the countdown ends. If a second success arrives while a countdown is running, a second chain of messages starts, and the seconds drop twice as fast. When the countdown ends, the handler resets `time` to 90. The duration for later countdowns therefore depends on that reset value and not on whatever `time` started at. I'm probably looking at a first run that uses 60, so the reset should be 60 too.

The fix is to change the reset to 60 and to start the countdown in `sendCodeSuccess` only when `textSendCode.isEnabled()`. The button's enabled state already tracks whether a countdown is running: it is disabled when the countdown starts and enabled again when it ends. Checking it avoids adding a separate flag. The toast and the stored `code` still update on every success. A test should send the code twice before the countdown ends and check that only one decrement per second happens. It should also check that a second full countdown starts from the same value as the first.